The in-app update check runs in the background, and when a newer release turns up it pops an update dialog. If the user has already left the activity by the time the release info arrives, the app still tries to build an AlertDialog on a finishing or destroyed activity. That can crash or leak a window. No dialog should appear once the activity is going away, and a test should cover this.

Right now `showUpdate` builds an `AlertDialog` straight away with `this` as context. It never checks whether the activity is still alive. The update check is probably started on a background thread from the activity's setup, and the result is handed back to the UI later. So there is a window where the user can finish the activity before the answer comes in. I'll return early from `showUpdate` when `isFinishing()` or `isDestroyed()` is true. Doing the check at the point where the dialog is built covers every path that reaches it. The alternative is cancelling the background check from `onDestroy`, which is more moving parts and still leaves a race for a result already in flight.

The test has to make "finished before the answer" deterministic. The local `HttpServer` handler enters `synchronized (server)` before it replies. The test holds that same lock while it runs `buildActivity(...).setup()` and, when a new static `leave` flag is set, calls `activity.finish()`. So the response can't be sent until the activity is already finishing. The new case sets `leave`, starts with `NEWER`, and resets the flag. It then asserts that `ShadowAlertDialog.getLatestDialog()` is null, meaning no update dialog was shown. I'll update the server comment to say the server answers once the activity is up.